The embedded web view currently grants camera and microphone access to any permission request that reaches it, whatever its origin, including content from another host or port than the loaded page. It also loads insecure subresources on HTTPS pages without limit. Only the page the user actually connected to should get camera and microphone access; requests from other origins should be refused. Mixed content should fall back to the platform's compatibility behaviour rather than being allowed everywhere.

Right now onPermissionRequest posts a Runnable to the UI thread that calls request.grant(request.getResources()) with no checks. Separately, the settings block sets MIXED_CONTENT_ALWAYS_ALLOW. I'll keep the UI-thread hop, since reading mWebView.getUrl() belongs on that thread anyway. Inside it I'll parse the current URL into a Uri and compare it with request.getOrigin() on scheme, host and port. Only a full match grants the resources. Anything else calls request.deny(). Comparing host alone isn't enough: a different port on the same host is a different server, and a cross-origin frame should not inherit the page's access.

For edge cases, getUrl() can be null before anything loads. String.valueOf turns that into "null", which parses to a Uri with null scheme and host. Objects.equals keeps that comparison null-safe, so such a request is denied. getPort() returns -1 when no port is written, so the match is strict about an explicit default port versus an omitted one. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW, which could break existing pages that pull some passive insecure content. The tests should check that the settings report compatibility mode after startup. After connecting to matrix.local:8443, a request from that exact origin should be granted, and one from matrix.local without the port should get deny() and never grant().